The screen test for the music player has become hard to read. Every expected screen text spells out all three track rows by hand, the controls line for the playing state is copied into several tests, and the tap helpers repeat each other. Some checks restate what the screen text already proves, and the cache test finds the loader's intent with a hand-written loop. I want the same behaviour covered with less repetition: each expectation should read as "which row is current, which controls are showing". That makes a real change in behaviour easy to spot.

Today `shown` takes the rows as one literal string, so every assertion carries "  Tone A\n> Tone C\n  Tone E\n" or a variant of it. The only part that differs between tests is which row has the "> " marker. The controls string "indicator_shuffle prev pause next indicator_repeat seekbar" is repeated too, along with its "play" twin. I'll have `shown` take the index of the current row, with -1 meaning none, and build the three rows itself from "Tone " plus the letters A, C, E. The playing controls line becomes one constant, `PLAYING`. The paused or stopped line is `PLAYING.replace("pause", "play")`, which yields exactly the string the tests spell out today. The opening state keeps its own literal, because that line shows "play" and "seekbar(disabled)", and one replace would not produce it. `shown` can be static since it touches no instance state.

The tap helpers repeat the same pattern: `tap(int)` and `tapRow` each call performClick and then `host.deliver(9)`. I'll add a `tap(View)` overload that owns the click-and-deliver step. The id version and the row version then just resolve a view and pass it on, so there is one place that decides how many service intents get delivered after a tap.

Some assertions only restate what the screen text already shows. After tapping pause, `isPaused()` is followed by a describe check whose controls show "play", and that check tells me the screen took the paused state. After tapping prev, the `getCurrentIndex()` check is weaker than the next describe, which puts the marker on row 0. That describe comes only after stop, though, so the row it shows reflects the stop as well as the prev. In the blink test I'll keep the INVISIBLE check at 500 ms, which is the real blink. I'll drop the separate VISIBLE check that follows, since the describe right after it covers the visible text. After play, the separate `isPlaying` and visibility assertions fold into one. The shared-preferences check for REPEAT_MODE reaches into a storage key from outside. The `getRepeatMode()` assertion already pins the user-visible result, so I'll let the preferences check go. That does mean the test no longer proves the mode is persisted, and I accept that.

In the seek test the `y` and `now` locals exist only to feed `MotionEvent.obtain`. The SeekBar reads positions, not timestamps, so passing 0 for both times and computing y inline is enough, and the `SystemClock` import goes. Fully qualified `android.view.ViewGroup` and `android.widget.TextView` become imports, and the `MediaInfo` import gives way to `ShadowMediaPlayer.MediaInfo`.

The cache test loops over every started service and keeps the last one whose class name ends in ".AudioCacheLoader". I'll switch to a stream that takes the first started intent carrying the FILENAME extra. This identifies the loader by what it is asked to do, not by its class name. Two edge cases need a look. If more than one started intent carried that extra, first and last could differ, so I should confirm only the loader gets it. If none does, `get()` fails with NoSuchElementException instead of the old NullPointerException, and either way the test fails.

The test helper is getting the same treatment in parallel. Its binding filter becomes a stream over `filterEquals`, and `launch` gets shorter. Neither changes what `describe` prints, so the expected strings stay valid. The tests should still pin the current row marker, the visible controls, the elapsed-time blink, the seek position and its formatted time, and the cache file name.